The framework guidance dismissal queries still refer to the old table and column names (entity-style names like frameworkId, creatorId, organizationId). Now that the database schema uses the snake_case names, these lookups and deletes must hit the real table, so that dismissals are counted and cleared correctly per organisation.

Right now getCount and deleteByFrameworkId query FrameworkGuidanceDismissedEntity with the columns frameworkId, creatorId and organizationId. The other DAOs are moving to snake_case tables with a shared source_org_id column for organisation scoping, such as objective_directory, school_tag and learner_tag. So this DAO probably points at names the schema no longer has, and Room rejects a query that names a missing table or column. I rename the target to framework_guidance_dismissed and map frameworkId to framework_id, creatorId to user_id and organizationId to source_org_id. The Kotlin signatures and parameter names stay as they are, so callers don't change.

The semantics must stay the same. getCount is scoped to framework, user and organisation. deleteByFrameworkId deliberately ignores the user, because its doc says it clears dismissals for every user of the organisation. I still need to check that the entity's table and column annotations, and any migration, really use these names. A test should insert rows for two users and two organisations, then check that getCount counts only the matching user and organisation, and that the delete removes both users' rows in one organisation and leaves the other organisation's rows.